The document header class in app.document is named Document2, and that name has spread through the database facade, the DAO layer, fragments, view models and adapters. The "2" says nothing about what the class is, and it reads as if an older Document still exists next to it. The class should be called simply Document, and every reference should follow: signatures, generic types, imports, local variables, and the comments that mention Document2.createNewLine. The behaviour of every method should stay exactly the same, since this is purely a naming cleanup that makes the code easier to read and search.

Today DatabaseFacade imports app.document.Document2 and uses it throughout its public surface. findDocument, getDocument and getFor return a single Document2. getDocuments, listDocuments, findDocuments, queryUnprocessedDocuments and queryCollectionDocuments return List<Document2>. insertDocument, createDocument, updateContext, queryApplicableGiftOffers and queryCatalogArticles all take one as a parameter. Each of these methods only forwards to a static helper, mostly DocumentDao, and passes the database handle along. So the type name sits on the seam between the DAOs and the UI code, and renaming it there forces every caller to change too.

What I need is a plain rename of the class to Document inside app.document. The facade has no logic that depends on the name. Each method body stays exactly as it is: the same DAO call, the same argument order, and the same (char) cast in getDocument. Only the declared types and the import change. Two comments point readers at Document2.createNewLine, one in saveBasketLine and one in saveSchedule. I update both so they name the real method, otherwise they would point at a class that no longer exists.

The obvious alternative would be a transitional alias, such as keeping Document2 as a deprecated subclass of Document, or adding facade overloads under the new name. Java has no type aliases, so any bridge means a second class. A second class invites mixed usage, and a List<Document2> is not a List<Document> under generics anyway. The callers are all inside the project, so one complete rename is cleaner than a staged migration.

Before renaming, I need to check that nothing named Document is already imported in the files that reference the class. Android and XML APIs have a few classes with that simple name, and a clash would break compilation or quietly bind to the wrong type. It is probably fine here, but each touched file still needs a look. I also have to consider reflection or persistence that might store the class name as a string: serialized extras, Parcelable CREATOR lookups, or logging keyed on getSimpleName(). If a Document2 is passed between activities as a Serializable, its stored class name changes with the rename. I should check whether anything persists that name across app updates.

The rest of the rename runs through the same chain. DocumentDao's insertDocument, updateDocument, updateAmounts and findDocument change to the new name, including the local variable in the state setter. ClientTabInfoFragment changes its DocumentsViewModel LiveData types and its adapter item reads. ClienteDocumentosFragment changes its Observer generic and its getDocument results. GiftArticleOfferDao, CatalogQueries and the documents adapters that expose getItem and setDocuments probably need the same treatment, and so does the class file itself, with its constructor and any static factories. A project-wide search for "Document2" in both code and comments should come back empty when I am done.

Because nothing changes in behaviour, tests should pin down that nothing changed. The existing DAO tests should still pass after their imports are renamed: an insert then findDocument round trip returns the same header, findDocument returns null when no row matches, and queryDocuments honours its limit. A compile of the whole module is itself the main check. If any test serializes a document, I would add an assertion that it still restores correctly after the rename.